Event reporting goes to one backend endpoint, but the report API reaches it through several differently named methods: uploadEvent, upload, report, reportEvent, reportUserAction, plus a separate feedback upload. Each does the same five-field multipart post. Callers pick whichever name they happen to know, and any change to the endpoint has to be repeated across every alias. The analytics helpers and the other reporting call sites should all go through a single report method. Every event (skin use, white noise, ring, settings clicks, union-id failures, free-text events) must still send exactly the same fields as today.

Each helper in Analytics builds a few text/plain RequestBody parts today. These are an optional params JSON, an event name such as "Use_Custom_Skin", "use_white_noise", "Click_Setting_Function" or "Use_Ring", and the logged-in user's id when there is one. The helper then calls ApiClients.getReportApi().uploadEvent with null in the first and third slots. The call runs on the IO scheduler, and a pair from AdDownloadConfirms and ActionConsumer handles the result and the error. Any exception while building the request is swallowed. Other call sites post the same five-argument shape through upload, report, reportEvent and reportUserAction. FeedbackUploadTask goes through a feedback API's uploadFeedback and fills the first slot with image parts.

The cause is plain duplication. The interface exposes several methods for what is evidently one request, with the same argument order of parts, params, an unused slot, event name and user id. I want a single method, submitReport, on the report API. Every caller should use it, and the aliases should go away, so the endpoint signature lives in one place.

I considered keeping uploadEvent and pointing everything at it. But the name is wrong for feedback, which uploads images through the same shape. The other aliases carry the same kind of bias, so a neutral name reads better. I also thought about a wrapper helper that builds the RequestBody parts. That would change how each caller constructs its data and widen the change. For now I only rename the call and leave argument construction exactly as it is in every helper. In Analytics that covers the skin, white noise, text event, union-id failure, function click and ring reports.

The risks are in the signature and return type. The first parameter must accept the multipart image parts that feedback passes, and null everywhere else. The third slot stays null. The return type has to fit every subscriber. Most callers subscribe with an action and a consumer. SkinListDialog uses two lambdas. PageActionTask subscribes with a VipSubscriber and observes on the main thread. FeedbackUploadTask observes on the main thread with presenter callbacks. I still need to check that the old methods all had the same return type and annotations. If one of them differed in HTTP path, multipart setup or observable type, collapsing them would silently change behaviour. Also, FeedbackUploadTask moves from getFeedbackApi to getReportApi, so both clients have to resolve to the same base URL. That still needs a look.

Beyond this file, the ReportApi interface itself has to change, the aliases have to be removed, and every remaining caller must be updated, or the build breaks. A test should mock the report API and call each Analytics helper, both logged in and logged out. It should assert that submitReport receives null in the first and third positions, the expected event-name text in the fourth, the user id or null in the fifth, and the params body in the second where the helper provides one. It should also check that an exception during body construction is still swallowed without a call being made.